When I place, move or resize a presentation on a diagram so that it ends up outside the diagram's frame, the frame stays at its old size. It is only sized when it is first added. The frame should grow round whatever the diagram shows once each edit is done. Undo should shrink it back along with the edit, and the grown frame should still be correct after saving and reopening the project.

Today the frame is sized only when it is added: after addPresentation, frame.resize() is called, and nothing calls it again. Moving a role 300 units right or adding a fragment past the edge therefore leaves content outside the frame. I don't want to add resize calls to every command that places, moves or resizes something, because there are many and some will be missed. The model store already collects the entities touched in a transaction, so the natural hook is where ModelDocument ends a transaction, before edit.end(). There I pass the touched list to a static SimpleDiagram.resizeFrames. It gathers the distinct diagrams of the touched presentations into an identity set, skipping frames themselves and presentations with no diagram. For each diagram's frame whose getResizeWidth/getResizeHeight differ from its current size, it calls ModelDocument.prepareForChange(frame) and then resize(). Because this happens while the transaction is still open, the frame change is recorded in the same edit and undo restores it. Frames that already fit are left alone, so they don't add noise to the edit.

I copy edit.touched into a new list because prepareForChange probably adds the frame to that same collection while I iterate. The test should place three roles and a two-operand fragment, then move one role outside. It should assert everything is inside the frame, that undo restores the original width, and that after save, close and reopen everything is still inside the frame.